When a message dialog has action buttons, its box height covers only the text lines and padding, so the button row overflows or overlaps the text. Also, restarting the dialog's counter animation should start its idle timing afresh instead of carrying over a stale value.

The height of the dialog is currently the chat line height times the number of split labels, plus padding on top and bottom. It ignores `items`, although `itemHeight` is set to 30 a few lines earlier. When buttons exist, the row they draw in is not part of the box. The position math below then positions a box that is too short. I'll add one `itemHeight` when `items.size() > 0` and nothing otherwise, so text-only dialogs keep their current size. I assume the items sit in a single row, so I add one item height rather than one per item. That still needs a check against how the items are actually laid out.

In the method that calls `reset()` and sets `index` to 1, `idleTicks` is not cleared. A second start can inherit the old idle count. I'll zero it there. Tests should check the height with and without items, and that `idleTicks` is 0 after a restart.